The chat test that simulates a voice clip download breaking partway is unreliable. The fake CDN answers whichever request connects first, and when the chat screen opens, avatar image requests can reach it before the voice clip request does. The test should always serve the truncated clip to the voice-2 request, and give the other requests nothing, so it actually exercises the broken-download path.

Right now the test opens a loopback ServerSocket with a backlog of 1 and accepts exactly one connection. It writes the 200 header with chunked encoding and the start of an "OggS" chunk to that socket, then waits on the `seen` latch. The chat list also loads avatars, and those probably go through the same stubbed CDN host. If an avatar request wins the race, it gets the partial voice bytes, and the clip request either queues behind it or is refused by the tiny backlog. Then the truncated-clip scenario never happens for voice-2.spx.

I'll raise the backlog to 50 and have the thread loop on accept. For each connection it reads the first line with a Scanner, which is the HTTP request line. It serves the broken chunked response only when that line contains "voice-2", then awaits `seen` and returns. Every other connection is closed unanswered by the try-with-resources, so the avatar requests simply fail, which is fine here. Matching on the request line is simpler than parsing headers and is enough, because only the clip path contains "voice-2". I need to import java.util.Scanner. The assertions about the clip file and `seen` stay the same, and the test should still check that a broken download leaves no usable voice-2.spx.